Several MainActivity fields have names that no longer match their types: wifiProcess holds a WifiController, adlibHelper holds an AdHeight, and there are others like them. The names mislead anyone reading the activity or the classes that use it. Rename these fields after what they hold, and change no behaviour.

MainActivity is getting its misleading field names replaced with names that follow their types. Renames include wifiProcess to wifiController, adlibHelper to adHeight, scanController to serviceClient, wifiScanner to addressLookup, and SHAKE_FREQ to SHAKE_THRESHOLD. MainHandler reaches into two of these fields directly. It reads activity.wifiProcess.isWifiEnabled() when handling message 1, to set the state of scanButton. It calls activity.adlibHelper.refreshAdHeight() when handling message 4. Those package-private references break once the fields are renamed, so MainHandler has to move to wifiController and adHeight in the same step.

I am only changing identifiers. The logic in handleMessage stays as it is, including the removeMessages(4) call, the isFinishing() check, and the delayed message 0. I am deliberately not tidying anything else here, so the change stays a pure rename. Other classes that use these fields probably need the same update, and I still need to search the project for them. The check is that the project compiles and that the scan button and ad-height refresh work as before.